The mpiabroadVbV class stores its outgoing parameters and its parsed response fields in raw Hashtables and reads them back through raw Enumerations. Every read needs an explicit String cast, and the compiler gives unchecked and raw-type warnings for the whole class. Nothing at compile time stops a non-String value from getting into these maps, where it would fail later as a ClassCastException. The request is to make the class type-safe for its string key/value maps without changing its behaviour. The same raw-type cleanup is being applied to the related message classes.

At present the class declares _toBeSent and _result as raw Hashtable. That makes every use of them untyped. The parameter-building loops take a raw Enumeration from _toBeSent.keys(), cast each element to String, look up the value, cast that to String, escape it, and append it as a backtick-separated name|value pair. buildMessage uses the same loop pattern. The code that reads hostpwd, pan, purchAmount, expiry, merID and merPassword checks containsKey on the upper-cased name, then casts the get result to String and falls back to "" otherwise. getResult casts the lookup from _result. Nothing is broken at runtime, but the casts hide the fact that these maps are only meant to hold strings.

The fix is to parameterise both fields as Hashtable<String,String>, and each Enumeration from keys() as Enumeration<String>. The casts then go away. I am keeping Hashtable and Enumeration rather than moving to HashMap and an iterator or entrySet. Swapping the collection type would change iteration order and synchronization, and this class builds wire messages by iterating the keys. I don't want any chance of reordering or a behaviour shift in a cleanup like this. The generic types on their own keep every runtime path the same, because erasure means the emitted bytecode still does the same checkcast at the use sites.

The main edge case is what gets put into the maps. Once the fields are typed, any put of a non-String value becomes a compile error rather than a latent runtime failure. So I need to check addParams and whatever fills _result (probably a pair-splitting routine) to confirm they already pass Strings and have signatures the compiler will accept. If something there is declared as Object, it has to be tightened or converted. Null handling does not change. Hashtable still rejects null keys and values, and getResult still maps a missing entry to "".

The containsKey-then-get pattern for the credential and amount fields stays as it is. I'll just drop the casts. It could be shortened, but rewriting it is outside the scope of a raw-type cleanup.

Related classes get the same treatment at the same time. mpiVbV already seems to have a typed _toBeSent, since it assigns _toBeSent.get(name) to value without a cast. It still uses a raw Enumeration and casts each name, so its Enumerations get <String> too and those casts can go. FlatMessageProc's iterator is already Iterator<String>, so its key cast is redundant. I'll leave the value cast there, since its comment says every value must be a String. A few small tidy-ups fit in too: inlining a temporary format string and a temporary resData variable, and calling Logger.getLogger statically instead of through the null field. I need to make sure Logger is imported wherever that last change lands.

For testing, the useful check is that output is unchanged. After loading a known set of parameters, buildMessage and the other builders should give the same backtick-delimited string as before. getResult should return stored values and "" for missing names, and missing hostpwd, pan, purchAmount, expiry, merID or merPassword entries should still come out as "". The class should also compile with no raw-type or unchecked warnings.